The rename dialog's OK handler and several other call sites trim text or split paths through a helper with an unclear name, dd.k.Y and dd.k.T. That makes the code hard to read and check. The same operations should go through the standard Kotlin string functions, with no change in behaviour.

In RenameVideoClickListener.onClick, the typed name is read from edtRenameVideo and passed through dd.k.Y. The result is used as the base of the new file name, and the extension comes from video.url after the last dot. Judging by the sibling callbacks, which test that result against an empty length, dd.k.Y is a trim. The PositiveButtonEnabler comment already describes the check as requiring non-blank text. Putting StringsKt.trim from kotlin.text in its place states that intent directly. The other helper, dd.k.T with a delimiter array, works like split, so those call sites move to StringsKt.split(url, delimiters, false, 0). I keep the wrapper's behaviour and don't rewrite the parsing in plain Java, because these methods return the same Kotlin types the surrounding code expects.

The rename result must stay exactly as it is. Names with leading or trailing spaces should still lose them, while the extension and the media-store update are left alone. A test should rename " clip " on a file with an mp4 extension and check that the stored name is "clip.mp4". I still need to look through the remaining dd.k uses in the files not covered yet.